The dialog that shows a carousel of banner images does not build: Kotlin rejects the cast of its image loader to the loader interface because that interface is generic and needs a type argument. The dialog should compile again and keep showing the pages unchanged, with no rounded corners.

The dialog sets up the banner's style, indicator position and a 5000 ms delay. It then passes the urls and a `BannerRoundImageLoader(0)` cast to `ImageLoaderInterface?`. `ImageLoaderInterface` takes a type parameter, so in Kotlin the bare name is not a valid type and the cast fails to compile. The loader itself now exists: it extends the banner library's `ImageLoader` and loads each page with Glide. A radius of 0 skips `RoundedCorners`, so the dialog gets plain pages.

The smallest fix is to cast to `ImageLoaderInterface<*>?`. The star projection satisfies the compiler and says nothing false about the element type. The cast is probably not needed at all, because `ImageLoader` should already be accepted by `setImageLoader`. I keep it anyway so the line changes as little as possible. The click listener stays as it is: it forwards the position and then closes the dialog. A check should confirm that the module builds and that the banner shows and rotates the given urls.